The generated view-binding classes for several screens, including the post detail fragment, call ButterKnife helpers through a package and method names that the ButterKnife library does not appear to provide: `butterknife.a.Utils` with methods `a`, `b` and `c`. Because of this, the bindings probably fail to compile or to link against the real dependency. The post detail screen and its siblings need to bind views and click handlers through the library's actual internal helper API. View lookup, type casting, error descriptions and debounced click handling must behave exactly as they do now.

Right now `PostDetailFragment_ViewBinding` imports `butterknife.a.Utils` and `butterknife.a.DebouncingOnClickListener`. It binds fields through three short-named static calls. `Utils.a(source, id, description)` returns a plain `View`, and its result goes to `tempView`. `Utils.b(source, id, description, Class)` assigns a typed field directly, for example `xRecyclerView`, `mToolbar`, `commentBoby`, `pushIcon` and `mEditText`. `Utils.c(tempView, id, description, Class)` casts a view that was already found into `likeBtn`, `paltBtn`, `downBtn` and `commentBtn`. Each clickable view then gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`.

The problem is the names. The library keeps its binding helpers in `butterknife.internal`, and its methods have descriptive names. I expect these single-letter names and the `.a` package not to resolve against the dependency, but I'll confirm that against the version the build actually pulls in. The call shapes make the mapping clear. The lookup that returns an untyped view is `findRequiredView`. The lookup that takes a class is `findRequiredViewAsType`. The call that takes an existing view plus a class is `castView`. The listener's callback here is already `doClick`, so that part matches the library already and only the import moves.

I could add a local shim package named `butterknife.a` that forwards to the real helpers. That would hide the mismatch and leave every binding class depending on a second, unclear API. Renaming the call sites to the library's own names is more direct, and it is what the sibling bindings are moving to. `BuyFragment_ViewBinding` uses fully qualified `butterknife.a.b_2` calls. `InvitationActivity_ViewBinding` uses `a_2`/`b_2` and even names its listener callback `a` and its unbind method `a()`. `LoveWallFirstFragment_ViewBinding` and `LovePushFragment_ViewBinding` use the same `Utils.a/b/c` form. `LovePushFragment` already mixes in one `findRequiredView` call. All of these need to land on the same API together, or the build stays broken. Other binding classes may carry the same pattern and still need a look.

The mapping has to preserve behaviour exactly. Every ID, description string and class literal stays as it is, including the odd field names `paltBtn` and `commentBoby` and the double underscore in `community__post_detail_toolbars`. Those strings feed the error messages a missing view produces, and the field names are part of the fragment. The menu and send buttons are bound only for their click method and have no field. They must keep using the untyped lookup, with no cast. The saved references `likeView`, `playView`, `downView`, `commentView`, `menuView` and `sendView` stay unchanged, because unbinding presumably clears their listeners. I also need to check this class's unbind method. In `InvitationActivity` it was named `a()` and must become `unbind()` to satisfy `Unbinder`. If this file has the same issue, it needs the same fix.

Apart from the import swap, this change touches only the calls inside the constructor. The class shape, the generic `T extends PostDetailFragment` and the listener wiring stay the same.

For verification, the first check is that the module compiles against the ButterKnife dependency with no `butterknife.a` references left anywhere. Beyond that, an instrumentation test should create the post detail fragment and check a few things. Every bound field should be non-null and of the declared type. Clicking the like, play, down, comment, menu and send views should reach `onClick` with the right view. Two rapid clicks should produce only one call. A second unbind should throw "Bindings already cleared.", assuming this class uses the same guard as `InvitationActivity`.